The goods detail activity is hard to read and maintain because of meaningless or misleading names and needless noise. A WebView callback names its URL argument "s", lambdas use "url2", the goods URL request helper calls its URL argument "urlType", and a local commodity bean carries an unclear name. Some view lookups also carry redundant casts. I want these cleaned up so names say what the values are and the code reads consistently with the rest of the project. Runtime behaviour must stay exactly the same: the detail page's buttons, links and purchase jumps should keep working as they do now.

The detail activity works, but several spots make it harder to follow than it needs to be. In the view setup, shareButton and shareIcon are assigned through explicit (View) casts on findViewById, while the lines right next to them, such as collectButton and buyButton, already rely on the generic return type with no cast. The casts add nothing, so I drop them and the block reads uniformly. This only compiles if the project's SDK setup gives findViewById its generic signature, which the uncast neighbouring lines already depend on.

The naming is the larger problem. The WebViewClient override of shouldOverrideUrlLoading takes its string as "s" and hands it to jumpAfterLogin. That parameter is the URL being loaded, so I call it url. The helper requestGoodsUrl takes a parameter called urlType, but it is not a type code. The type already comes from listItem.getType(), and the parameter is the URL that every caller passes as url before it goes to aajlyxRequestManager.disclosureGetUrl. The name suggests the wrong meaning, so I rename it to url. Before doing that I still need to check that nothing in the method body refers to some other "url" that the new parameter name would hide.

The lambdas passed to requestGoodsUrl, in the 1003 branch, the case 9 branch and the onSuccess that calls openBeiAnPddApp, name their second argument url2. I can't simply call it url there. The enclosing method already has a local or parameter named url in scope, and Java does not let a lambda parameter redeclare a variable from the enclosing scope. So I pick a name that describes the value, linkUrl, and keep deeplinkUrl as it is. Each lambda just forwards both values to openCallbackUrl, openBeiAnPddApp or openVipDeeplink, so the argument order stays the same. The private openBeiAnPddApp method inside the anonymous class keeps its own url parameter. That is a separate method scope, so there is no conflict.

In the case 25 branch, the local aajlyxCommodityInfoBean built from goodsDetail has an unclear name, copyOftrilllDetailBean. I rename it commodityInfoBean. It is filled from getOrigin_id, getType, getFan_price and getCoupon_price and then handed to CommodityJumpUtils, and all of that stays as it is. The name commodityInfoBean does not clash with the commodityInfo field, but it is close, so I keep the new name distinct.

This is part of a broader cleanup of the same kind. The keywords adapter inlines a throwaway variable, the H5 activity drops a BarrageView cast and stops using intent2 and intentall, and the main commodity adapter renames adType to topAdType, renames intentEntityKey to normalViewType, and replaces the magic layout value 12 with a named constant. I keep this file consistent with that work and don't change any logic. I leave the deprecated String overload of shouldOverrideUrlLoading in place, because switching to the WebResourceRequest variant would change behaviour on some API levels and belongs in its own change.

There is nothing new to unit test, because every edit is a rename or a cast removal. The main check is that the project compiles, which will catch any shadowing mistake in the lambdas. After that, a smoke pass on the detail screen should confirm that the share button and icon respond, that tapping a link in the description WebView still goes through jumpAfterLogin, and that the purchase paths for the 1003, PDD-authorised, case 9 and case 25 flows still request the goods URL and open the right target with deeplinkUrl and the link URL in the same order.